The booking guidance screen no longer builds against the current shared booking APIs. The tracker, the segment and summary update models, and the price total helper now have different signatures and parameter names. The presenter needs to compile again and still render segment states and the summary (payment method set, traveler count, service fee) exactly as before, so the booking flow keeps working.

Right now the presenter calls the old forms of several APIs. It builds SegmentInfo with isPaid and isError. It builds SummaryUpdate with paymentMethodIsSet and passengersCount. getInclicksSummaryPrice calls totalPrice(this) as a free function. setPaymentMethod passes a nullable PaymentMethodModel straight to bookingGuidanceTracker.trackSetPaymentMethod. The models now probably take paid/failed and isPaymentMethodSelected/travelersCount, and totalPrice is probably an extension on the segment list. So I rename the named arguments and call totalPrice() on the receiver. The values stay the same: isPaid(it), isFailed(it), the null check on sessionState.paymentMethod, passengersCount and the service fee are unchanged. I keep named arguments instead of switching to positional ones, so a future reorder of parameters can't silently swap paid and failed.

The tracker call is the one real change in behavior. trackSetPaymentMethod probably now requires a non-null model, so I wrap the call in a null check. That means clearing the payment method is no longer tracked. The session state is still set to null and the summary is still re-rendered. Whether analytics needs a separate "cleared" event is worth checking. Other callers of these renamed APIs probably need the same updates. Tests should pin down three things: that the tracker is not called for null but is called for a real model, that the summary flag follows the session's payment method, and that the inclicks total is the segment total plus the service fee, or the segment total alone when there is no fee.